When the DDL compiler translates synchronizations, the target decisions come out with their original parameter names instead of names renamed onto the reference decision's variables. So target parameters are not linked to the reference's parameters in the compiled domain. Separately, the index given to each new synchronization comes from the domain's decision theory rather than the theory being built. Target parameters should bind to the reference's variables, and the numbering should follow the theory under construction.

In the synchronization translation, I build target_parameter_names from ddl_to.getParameterNames() and rename each entry through the from_to_names table. The comparison, though, checks against reference_parameters_names.get(j) and not from_to_names[j][0]. The loop also keeps scanning after a match, so a later row could rename the same entry again. On top of that, when I fill parameterNames for the target signature I read ddl_to.getParameterNames().get(i) again, so the renamed list is never used. Whatever the renaming does, it has no effect on the output.

The fix has three parts. I match on the "from" column of from_to_names, since that is the table the rename value is taken from. I break on the first match so one name is never renamed twice. I take parameterNames from target_parameter_names. Unrelated but nearby, the DDLSynchronization constructor receives getSynchronizations().length from this.domain.getDomainDecisionTheory(). It should use dt, the theory being filled, so IDs follow that theory's own count. I still need to check that from_to_names is indexed in the same order as reference_parameters_names. A test should compile a synchronization whose target shares variable names with the reference. It should check that the target's parameter names are the mapped names, and that target parameters not in the table keep their own names.